The camera preview sometimes picks a preview size that is not the largest available, because the selection accepts any size that is taller or wider. Also, when the camera reports no preview sizes, the preview crashes when the surface changes. The preview should pick the size with the largest area and skip setup when no size exists.

The loop in surfaceCreated keeps a size if its height or its width beats the current mSize. That is not a true maximum. A tall, narrow size can replace a wide one, and which size wins depends on the order of the list. Comparing height times width against the stored product gives a consistent "largest area" choice instead. If two sizes have the same area, the first one stays, because the comparison is strict.

Right now, if no preview size is found, mSize stays null. surfaceChanged then calls params.setPreviewSize(mSize.width, mSize.height), and the old comment admits this throws. I want surfaceChanged to return early when mSize is null, next to the existing null-surface check, so the preview is simply not configured instead of crashing. I also update that comment. A test should check that, given a list of sizes, the one with the biggest area is picked whatever the list order, and that an empty list leads to no exception in surfaceChanged.